SemanticsLambda's invoke method is hard to read because its locals carry meaningless names. The incoming argument is called obj and the captured string is called str, even though every branch uses that string as the accessibility text it sets on the semantics receiver. Anyone checking which description each kind writes, or the empty-string rule in kind 3, has to map those names in their head first. I want the names to say what the values are, matching the cleanup going on in the neighbouring semantics and drawing lambdas, with no change to behaviour.

Right now invoke takes a parameter named obj and casts it to SemanticsPropertyReceiver as receiver. It copies this.text into a local named str. Most kinds just check the receiver for null, under "$this$semantics" or, for kind 7, "$this$clearAndSetSemantics", and then call SemanticsPropertiesKt.setContentDescription with str. Kind 3 first sets a property with a new x1.e_2 instance. It sets the content description only when str.length() is greater than zero. A comment there says announce depends on that check. Kind 6 passes str to the a method of x1.q_2.b instead.

There is no bug here. The problem is readability. The receiver local is already well named, but obj and str tell the reader nothing. str is really the text held by the lambda, so I'll name the local text to match the field it comes from. The parameter becomes receiverArg, which leaves receiver free for the cast value and shows that one is the raw argument and the other is the typed view of it. Sibling classes use argument or value for their parameter. I considered argument, but receiverArg says more in a class whose every branch treats the argument as a semantics receiver.

I'm deliberately leaving everything else alone. Kinds 0, 1, 2, 4, 5 and default have identical bodies, and folding them into shared case labels is tempting. That would be a structural change mixed into a rename, and it would make the change harder to review as behaviour-neutral. The null-check message strings must stay exactly as they are, because Intrinsics reports them by name. The x1.* identifiers are unclear, but renaming them is outside this class. The kind 3 comment about the empty announcement still reads correctly after the rename, so it can stay.

Edge cases are minimal, since only local names change. I still need to confirm that text as a local doesn't shadow anything used later in the method. It only shadows the field, and the field is always read through this.text, so the meaning doesn't change. receiverArg is only read in the cast.

Whatever tests exist should keep passing unchanged. The useful things to pin down are that each kind sets the captured text as the content description on the receiver. Kind 3 should set the description only for non-empty text and should always set its other property. Kind 6 should pass the text through x1.q_2.b rather than as a content description.